When computing the certificate digest in CertIDV2Impl fails and an XMLSignatureException is thrown, the namespace declarations copied onto the element stay behind. This leaves the DOM in a modified state after an error. The element should always be returned to its original namespace state, whether digesting succeeds or fails.

Right now the method calls DOMUtils.distributeNSDeclarations on the node and keeps the returned list in distNS. It then dereferences the digest input when data is null and computes the digest. Any failure in that step is rethrown as an XMLSignatureException with the message "Failed to calculate certificate digest.". DOMUtils.withdrawDistributedNSDeclarations only runs after all of that completes normally. So when an exception propagates, that call is skipped, and the element keeps the extra declarations. A later serialization or validation pass then sees a DOM that differs from the original.

The fix I'm choosing is to wrap everything between distributing and withdrawing in a try/finally and move the withdrawal into the finally block. The cleanup then runs on every exit path, whether the exception is checked or a runtime one. I'd rather do that than add withdraw calls inside each catch, which would duplicate the cleanup and still miss unexpected exceptions. A test should force the digest step to fail and check that the exception still surfaces and the element's attributes match what they were before the call.